Signing in with a password, resetting a forgotten password by SMS code, and setting a new password all put the password in the request URL as a query parameter. URLs can end up in server logs, proxies and request traces. The password should travel in the request body as a form field, while the other parameters and headers of these three calls keep working as before.

In the Retrofit interface, login, alterPasswordSms and setPassword are plain @POST methods. Each passes password as @Query, so it is appended to the URL, along with username, mobile, time and code. I want only the password to go in a url-encoded form body. Retrofit needs @FormUrlEncoded on the method before @Field can be used, so each of the three methods gets the annotation and its password parameter switches from @Query to @Field. The other @Query parameters and the platform and token headers stay as they are. That keeps the change small, and it only works if the backend reads request parameters from both the query string and a form body; I still need to check that for these three endpoints. I am not using a JSON @Body here. Other methods in this interface do that with an explicit Content-Type header, but it would mean new request models and would likely break the server's parameter binding.

Retrofit fails at call time if @FormUrlEncoded has no @Field, but each of these methods has one. Call sites should not need changes because the method signatures stay the same. A test should pin down that the recorded request for each call carries password in a form body, with an application/x-www-form-urlencoded content type, and not in the URL. It should also check that sign-in and the password changes still succeed against the test server.